Saving a document has two problems when something goes wrong. If the user agrees to replace an existing file and then cancels the EPS options dialog, the existing file is deleted, so data is lost. If saving to a new file fails partway, an empty or partial file stays on disk. Unexpected errors also fail silently, with no message to the user. A failed or cancelled save should leave the disk as it was, and any failure should tell the user that the file could not be written.

Right now the save action creates the target with f.createNewFile() when it does not exist. For an existing file it asks for confirmation first. The only cleanup is an unconditional f.delete() when the EPS options dialog returns "Action.Result.Cancel" or an empty result. That call does not know whether the file was just created, so it deletes a file the user only agreed to overwrite. Every other failure path leaves the new file behind: IOException, TEException, or any other exception thrown by the writer or by the stream setup. The generic Exception branch also only prints a stack trace, so the user never learns that the save failed.

I plan to track whether this call actually created the file, using the return value of createNewFile, and delete it only in that case. I'll do the deletion in the finally block after the stream is closed, so one place covers the EPS cancel return and all three catch branches. Deleting in each branch separately would repeat code and would miss returns. The flag is cleared after writer.write and setFileToDocument succeed, so a completed save is kept. If createNewFile returns false, for example because the file appeared in the meantime, the flag stays false and I never delete it. Replacing an existing file and then failing still leaves that file as it is after the failed write, which needs a separate look. I'll also show MSG_FILE_CANT_WRITE in the generic catch.

Tests should cover these cases. Cancelling the EPS options on a new path leaves no file. Cancelling on an existing file keeps it. A writer that throws leaves no new file and shows an error. A successful save keeps the file.